The note edit screen's navigation-result handling is hard to read and maintain. It refers to back-stack entries, state flows, coroutine launching and saved-state removal through unclear short helper names, so nobody can tell what each result branch does. It also sends tag IDs back when the rest of the note-edit flow now expects tag names. I want the tag, reminder, reminder-deletion, delete-confirmation and discard-confirmation results handled through the standard AndroidX navigation, lifecycle and coroutine APIs, using the renamed result keys. Behaviour must otherwise stay the same, so the screen stays maintainable and consistent with its fragment, menu and view model.

NoteEditResultCollector is a FlowCollector whose $r8$classId picks one of five branches: tag selection, reminder selection, reminder deletion, delete confirmation and discard confirmation. Today it holds the back-stack entry as s1.k_2. It reads view-model state with .h(), starts work through v3.a_2.u on androidx.lifecycle.u0_2.f(viewModel), and clears a handled result with resultStore.b().d(key). In the discard path it updates state with .g(value, next) on an x8.k0_2. The names are unclear, and the surrounding code is moving to real types: the fragment now imports NavBackStackEntry, the menu provider imports androidx.navigation and kotlin.jvm.internal.Intrinsics, and the view model exposes mutableUiState. The collector has to follow, or it stops lining up with its callers.

The mapping is mostly mechanical. The entry becomes NavBackStackEntry, and the .b().d(key) calls become getSavedStateHandle().remove(key) with the renamed constants RESULT_KEY_TAG_SELECTION_CHANGED, RESULT_KEY_REMINDER_SELECTION_CHANGED, RESULT_KEY_REMINDER_DELETED, RESULT_KEY_DELETION_CONFIRMATION and RESULT_KEY_DISCARD_CONFIRMATION. ConfirmationDialog.POSITIVE_RESULT becomes POSITIVE_VALUE_KEY. .h() becomes getValue(), and .g() becomes compareAndSet. Every launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing NoteEditViewModel.logger as the context and CoroutineStart.DEFAULT. I keep the logger argument because the old helper received it as well, and it probably serves as the exception handler. The action classes no longer take a trailing null continuation. LoadNoteAction in particular becomes a suspend (CoroutineScope) -> Any? with a label-first constructor, so I cast each action to Function2. The reminder branch used an opaque androidx.lifecycle.k0_2 block. Rather than keep that, I pass a lambda that calls AppTaskCoroutineKt.addReminderToEditedNote. The deletion log now reads getNavController().getCurrentBackStackEntry() in place of W().b.f(). The original reminder's timestamp field is now time, not remindAt.

The tag branch also changes behaviour. It used to collect tagSelection.tagId and pass the list through w7.i.y0, an unclear helper, before calling InsertNoteAction. Now it collects tagSelection.name and passes the plain list, because the insert action expects names. I drop the size hint from w7.k_2.Z along with it. I need to confirm that InsertNoteAction(10, viewModel, note, tagNames) really handles names. I also need to check whether y0 used to remove duplicates, which would change what reaches the action when two selections share a name.

Several ordering details have to stay put. A null payload in the tag, reminder and deletion branches only logs. A missing loaded note skips the launch, but the key is still removed. The reminder branch starts its work before the permissionsManager check, which throws if nothing was injected, and only then requests permission and removes the key. Delete removes its key before launching and skips the launch when isDeleted is set. Discard sets isClosed before any work, resets state in a compareAndSet retry loop with mask 896, and then either deletes (isInsert) or restores. A repeat only logs "Already discarded".

Other parts of the project move in step. The fragment now exposes viewModel and binding publicly, and this collector relies on viewModel. The menu provider navigates with NoteEditToConfirmationDialogArgs under the deletion key. The action classes' constructors are changing, and the remaining call sites of those actions still need a look so they match.

Tests should check that each branch removes exactly its own key from the saved-state handle. Tag selection should hand names, not IDs, to the insert action. A null note should skip the launch but still clear the key. A non-positive confirmation should do nothing. Discard should restore the original title, content, tags, reminder id and time through compareAndSet, and should act only once.